The product details feature's Dagger module is still called ViewProductDetailModule, which doesn't match the naming used elsewhere in the feature. It should carry a name consistent with the screen. The ProductDetailsFragment subcomponent must keep getting its ViewScope bindings after the rename.

Right now the ViewScope-annotated ProductDetailsSubcomponent, which extends AndroidInjector<ProductDetailsFragment>, lists ViewProductDetailModule from the product.details.di package as its only module. That class is being renamed to ProductDetailsModule in the same package. This file already declares an abstract class named ProductDetailsModule in navigation_container.main.di.module, so a plain import of the renamed class would clash with the enclosing class's simple name. I'll drop the import and point the annotation at the fully qualified com.calnorio.customer.product.details.di.ProductDetailsModule. Renaming the outer module instead would spread the change into whatever component installs it, so I'm avoiding that.

The subcomponent's comment still says ViewProductDetailModule and should probably be updated to match. The rename has to land in the product.details.di package too, along with any other references to the old name, which still need a look. A Dagger build that compiles and injects ProductDetailsFragment, with its scoped instances living as long as the subcomponent, is the check that matters here.